Drawable backgrounds are built through several overlapping factories: `DrawableFactory` from two packages, `Drawables`, and `app.config.DrawableBuilder` itself, whose own methods have mismatched names. Builder variables are typed inconsistently. The filter panel and other screens should all build shapes, solids and tints through `app.config.DrawableBuilder`, with one clear builder type, so the duplicate helpers can be dropped without changing how anything looks.

In the filter fragment, the recycler view background, each item's stroke foreground and the download-progress background all come from `app.base.ui.drawable.DrawableFactory`, via `solid`, `shape(GradientDrawable.RECTANGLE)` and `translucent`. The results are held in variables typed as `DrawableBuilder`. I want every call site to go through `app.config.DrawableBuilder`. Its `solid` and `gradient` factories are already used elsewhere, and they hand back a `drawable.state.GradientBuilder`, so the local variables need that type. The calls made on them stay as they are: `withCornerRadii`, `withStrokeResWidth`, `withSelectedState(false)` and `build()`. I could keep a thin `DrawableFactory` wrapper, but that keeps the duplication I'm trying to remove.

The mapping is straightforward for `solid`, and `shape(RECTANGLE)` becomes `gradient(RECTANGLE)`. `translucent` has no direct counterpart. The colour `color_000000_alpha_64` probably already carries its alpha, so `solid` should look the same, but I still need to check whether `translucent` applied any extra alpha or flags. The same renames run through other presenters: `create` becomes `roundRect`, `of` becomes `fromColor`, colour-state builders move to `colorState`, and `buildDrawable` becomes `build`. Those files move with this one. A test should check that the built drawables keep the same colour, corner radii, stroke width and selected state as before.